The view-binding classes for the live-group dialogs look up their views through a project-specific helper, ViewFinder2, instead of the standard Butter Knife utilities. Other generated bindings use Butter Knife's own lookup, so these stand out. Every binding class should find its views the standard Butter Knife way, with the same field assignments, error messages and click handling as before, so these classes are consistent with the rest and easier to maintain.

In LiveGroupTypeExplanationDialog_ViewBinding the constructor assigns mTvContent through ViewFinder2.findRequiredViewAsType. It also fetches the mask and iv_close views through ViewFinder2.findRequiredView, then attaches DebouncingOnClickListener instances that forward to onViewClicked. Butter Knife's internal Utils offers findRequiredView and findRequiredViewAsType, and the call sites pass the same argument order: the source view, the resource id, the description string and, for the typed lookup, the class. So the fix is a straight swap of the import and the call receiver. The description strings such as "field 'mTvContent'" and "method 'onViewClicked'" stay exactly as they are, and so do the listener wiring and the stored view fields. I am not wrapping or changing ViewFinder2. I am only making these bindings go through the library path, and whether anything else still needs ViewFinder2 is worth a look before it is touched.

The same change has to be made in the sibling bindings: the other explanation-dialog binding, LiveGroupLevelUpdateDialog, LiveGroupContributorsDialog and both LiveGroupTypeDialog bindings. It has to be made in each of them, or the imports will be left mixed. A test should check that binding each dialog still fills every required field with the right type. It should also check that a missing view still raises an error naming the field or method, and that clicks on mask and iv_close still reach onViewClicked.